Every string resource lookup in ServiceListAdapter, and in many other adapters and handlers, goes through AppUtils.INSTANCE.getString2. That name is unclear and sits apart from the standard getString naming. We want all of these call sites to use the regular AppUtils getString accessor, so that resource lookups read the same way across the codebase. Log output, error messages and the strings shown to users must not change.

Right now ServiceListAdapter resolves resource text through AppUtils.INSTANCE.getString2 in four places. One is the debug line in checkDataSet that prints a checked item's title from item.getTitleRes(). The other three are the catch blocks that pass a resource id, such as 2131822255, into AppLogger.logError$default. The same pattern repeats in CharityAdapter, FineAdapter, CardListAdapter, MerchantAdapter, DynamicMenuAdapter, ForgotPasswordHandler, the NFC dismiss listeners and others. The name getString2 doesn't tell a reader how it differs from getString, and that friction is why I want a single accessor.

The simplest approach is to switch every caller to AppUtils.INSTANCE.getString with the same argument. I'm not adding a wrapper or keeping both names. I still need to look at AppUtils itself to confirm that getString takes the same argument types getString2 does and returns the same text. getTitleRes() here, and the Integer titleRes in DynamicMenuAdapter, must resolve to the same overload. Then I can decide whether to delete getString2 or fold it into getString. That part lives outside this file, as do several other call sites that aren't listed here, so I'll search the whole project for getString2 to catch them all.

Behaviour should stay the same. The same ids go to AppLogger, and CardListAdapter's exact-match comparison against resource 2131822819 must still see the same string, or the color choice would flip. A useful test would check that getString returns the expected text for a known id, and that CardListAdapter picks the first color when the value equals that resource string.